Our analytics call sites use a mix of names for the same log-builder steps: attaching the context, setting the action type, setting the event name, adding parameters. In the article card view holder, the four click-tracking calls still attach the context the old way. They should match the one builder vocabulary the rest of the app is moving to, so the logging code reads the same everywhere and old spellings can be retired.

Today `trackNewsCardListClick`, `trackNewsCardClick`, the separate `moduleClick` log and the `each_stock_particulars` log each build through `LogBuilderFactory.create().withContext(getContext())`. They then chain `setActionType(1)`, `setEventName(...)` and `addCustomParam(...)`. Those later steps already use the consolidated names. Only the context step is left on the older spelling. The other view holders, the ad dialog and the column article fragment are being moved to `from(getContext())` along with `setActionType`, `setEventName`, `setModuleName` and `addCustomParam`. So `withContext` is probably headed for deprecation or removal. I could keep calling it, or leave it as an alias. But two names for one step is exactly the drift being cleaned up, so I switch all four calls to `from`.

Nothing else should change. The same context, action type 1, event names and custom params stay as they are. Each log keeps its own try block, so a failure in the first log still does not block the second. The early `return` guard before the stock-detail log stays too. A test should confirm that each tracking method still emits its event with action type 1 and the `news_id` or `page_position` params. A project-wide search should confirm that no `withContext` callers remain before anything is removed.